The view setup in the in-app browser activity still casts the result of every findViewById call: the progress bar, close, scroll-top and back buttons, the two "don't open" checkboxes and their labels, and the web view. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to a method that is already long. I'd like the setup code cleaned of these unnecessary casts, so the warnings go away and the method reads more easily. Runtime behaviour must not change: the same views, listeners and settings as today.

In setupView, each widget lookup is written as an explicit cast around findViewById. That covers mProgressBar as ProgressBar, mBtnCloseWindow and mBtnBack as Button, the local btnScrollTop, mDontOpenToday and mDontOpenNever as CheckBox, the two TextView labels, and mWebView as WebView. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. That is why the warnings show up. Removing them depends on the project compiling against an SDK where the generic signature exists. That is probably already true given the warnings, but I'll confirm the compileSdk setting before relying on it.

The fix is to drop the casts and leave everything else alone. Each assignment already has a concrete declared type, so inference always has a target. I'm not touching the listeners, the visibility call on the progress bar, or the WebView configuration. One edge case matters: if any lookup were used as an expression without an assignment target, for example chained straight into a method call, the cast would still be needed, or the result would be typed as View. In this block every call is assigned first and then used through the variable, so that doesn't come up.

Type safety doesn't change. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now thrown from the inferred cast instead of an explicit one. No other file needs to change. A dedicated unit test adds little here. The useful checks are that the module compiles cleanly with these warnings gone, and that opening the activity still inflates every view, including the web view, without a cast failure.